When one voice-record fragment is torn down after another has already taken over, it wipes the shared playback and recorder listener slots that now belong to the newer fragment, so the active screen stops getting callbacks. Teardown should release only what this fragment actually owns and leave another fragment's registrations alone.

Right now both teardown paths in this fragment, onDestroy and the second one further down, null c_2.C, AudioPlayerHolder.listener, ContextHolder.listener and e_2.c every time, whether or not a mediaPlayer exists. e_2.c is set to this fragment in onViewCreated. So if a second fragment has registered itself and the old one is destroyed late, the old one clears the new one's slots. That is the bug. For e_2.c the fix is to null it only while it still holds this fragment, using an identity check (e_2.c === this). The three player slots probably hold player-related objects rather than the fragment itself, so I can't compare them against this. Instead I'll clear them inside the mediaPlayer?.let block, next to release(), which ties them to this fragment actually having a player.

The sibling fragments share this teardown code, so they need the same change. In the horizontal-black and vertical fragments the slot that gets the identity check is RecorderHolder.listener or AppHolder.recorderListener, and in the vertical one the player slots are PlayerCallbackHolder, AudioPlayerHolder and StopListenerHolder. The recorder handling stays as it is. One edge case: a fragment with no player now leaves the player slots untouched. Tests should cover three things. Destroying an old fragment after a new one has registered must keep e_2.c pointing at the new one. Destroying a fragment that is still current must clear e_2.c. Destroying a fragment without a player must leave c_2.C and the listeners as they were.